The butterforest trunk decorator is hard to read. It places butterleaf blocks beside each trunk log on up to four sides. Each side is handled in its own block, but the locals are named only blockpos1 to blockpos4, and the neighbor calls have unclear names. A reader cannot tell which side each block covers without looking up those calls. The sides should be obvious from the code itself. The matching leaf decorator has the same problem and should read the same way. World generation must not change in any way.

For each trunk position from context.m_226068_(), the lambda does the same thing four times. It rolls m_188503_(3) > 0 on the context's random source, takes a neighboring position, checks it with m_226059_, and if that passes places the default state of BUTTERLEAF with m_226061_. The neighbor calls are m_122024_, m_122029_, m_122012_ and m_122019_. Their names are unclear, and the locals blockpos1 to blockpos4 don't help. By my understanding these calls return the west, east, north and south neighbors, in that order, so I'll name the locals west, east, north and south. That way each block states which side it handles.

I considered going further, for example looping over the horizontal directions or pulling out a helper. Either would change how the code is laid out and could change the order of the random calls. Any change to that order would shift generation for a given seed. A plain rename removes the confusion and keeps every call, condition and its order exactly as it is. So this stays a pure readability change with no behavior risk.

The leaf decorator, a subclass of LeaveVineDecorator, has the same four-branch shape. It uses m_188501_() < 0.25F and calls addVine instead of placing leaves. It gets the same rename so the two classes read the same way. A test should pin down that nothing changed: generating a butterforest tree with a fixed seed should produce identical leaf and vine placement before and after. Beyond that, compiling cleanly is the main check.